The drug details view models, PackagingsViewModel among them, can't be obtained through Hilt, so each screen needs hand-written construction of its dependencies. They should be injectable the standard Hilt way, so screens get them without manual factories and the wiring stays consistent across the feature.

PackagingsViewModel takes an Application, an IoDispatcher-qualified CoroutineDispatcher, GetRemotePackagingsUseCase and further collaborators through a plain constructor. Nothing lets Hilt build it, so whoever creates it has to assemble everything by hand. The sibling view models in this feature (Parallels, RestrictionsOfUseDetails, SmpcChapter, DrugsWithUpdatedSmpcs, NewDrugDetail) share the same gap. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The existing @IoDispatcher qualifier then has to resolve to a provided binding, which still needs a check. GetRemotePackagingsUseCase also needs an injectable constructor, and so does every other constructor parameter. That includes things like PerCountryRestrictionsofUseInfoImpl, whose Context must be qualified with @ApplicationContext.

While I'm in the file, I'll change the loading section's item list from listOf to mutableListOf. The Section constructor probably expects a mutable list, but I still need to confirm that. Any place that creates these view models manually, through factories or Koin-style modules, will have to switch to Hilt's hiltViewModel or viewModels. A test should confirm that the Hilt graph can supply every dependency and that the loading state still produces a single loading_section.